The REST client repeats the same response-handling block in five request methods. Each one checks for statuses 498, 401, 405 and 200, reads the body as text if there is one, returns null if there is none, and returns "httpError" for any other status. The copies have drifted in layout and comments, and each ends with a separate fallback return that is easy to miss. I want one shared place for this rule so the methods cannot drift apart. Every method must keep its current results, including how it handles errors.

Today each of the five request methods in RESTServiceClient does the same thing inside its try block. It takes the status from the response. If the code is 498, 401, 405 or 200, it gets the entity and, when the entity is not null, passes getContent and getContentLength to convertStreamToString. Any other status returns "httpError". When an accepted status comes with no entity, control leaves the if, goes through the finally that shuts down the connection manager, and reaches a trailing return null after the try. That last return is easy to overlook: one copy has a comment explaining it, and the others have only blank lines around it.

The problem is the duplication. The rule is the same in all five places, but nothing keeps the copies in step. The comments already try to link them ("as in the other methods", "As in POST"). I plan to move the rule into one private static method that takes the HttpResponse and returns the body text, null, or "httpError". Each method's try block then becomes a single return of that call.

The main thing to keep straight is error handling, because the methods differ. Two of them, POST and the one whose comment says "As in POST", catch Exception, print the stack trace and return "httpError". The other three have only a finally, so an IOException from getContent or the stream conversion reaches the caller. I want the helper to declare throws IOException and catch nothing. Then each method keeps its own catch or lacks one exactly as it does now, and the call sits inside the same try, so behaviour is unchanged for both kinds of method. Putting a catch inside the helper would be wrong, because it would quietly change the three methods that currently propagate. The helper's doc comment should say that an IOException from getContent reaches the caller, since that is the contract the non-catching methods depend on.

Because every path in the helper returns, the try block in each method now always returns or throws. The trailing return null statements become unreachable, and the compiler would reject them, so they have to go. The null case moves into the helper as "entity is null, return null", which gives the same result. The helper reads the status from response.getStatusLine() itself instead of taking the local status. Each method still uses that local for its LogUtils.verbose line, so I keep it. The shutdown stays in each method's finally, so it still runs after the body has been read. Once the per-method code is gone, the InputStream import may no longer be used anywhere in the file. I need to check that before deciding whether to remove it.

One alternative would be a helper that also does the shutdown, or one that wraps the whole execute call. But the methods build different requests, and the catching methods deliberately catch only failures that happen after the request is sent, not errors from execute itself. Keeping the helper to "response in, string out" avoids touching that boundary.

Tests should cover the helper and at least one method of each kind. Statuses 498, 401, 405 and 200 with a body return the body text, and the same statuses with no entity return null. Other codes, such as 404 or 500, return "httpError" without reading the entity. If getContent throws, a catching method returns "httpError" and a non-catching method throws the IOException. In every case, including the throwing one, the connection manager is shut down.